A compound request whose sub-works are allowed to fail independently still fails as a whole as soon as any sub-work fails. When the batch is not meant to stop at errors, the outer work should complete. Each failure should stay with its own sub-work, so callers can still use the sub-answers that succeeded.

Today, after each child response has been handled and onHandleResponse has run, the compound work checks whether any sub-work collected an exception. If one did, it wraps them all in a WorkException, sets that on itself and returns false. This happens no matter what isToStopWhenError says. A batch that opts to continue past errors therefore still fails outright, even though the individual sub-works already carry their own exceptions.

I'm gating that aggregation on isToStopWhenError(). When stopping is on, the behaviour stays as before. When it is off, the outer work proceeds and each failed sub-work keeps its own exception. The class comment needs updating to describe both cases. A test should build a compound of one valid task lookup and one unknown id with stopping disabled. It should assert that the outer work completes, the valid sub-work succeeds, and the missing one holds a WebApiErrorException with code 101.